Building a simulated GPS fix (a GPS-provider Location with latitude, longitude and the current time) is written out by hand in three places in the test code: the scene setup's last-known location, the "llega" step of the scripted runner, and the reminders test. The tests should share one helper for this, so that fixes stay consistent and a change to how they are built happens once.

Today RecordatoriosTest has its own private static lugar(lat, lon) that makes a GPS_PROVIDER Location, sets latitude, longitude and a timestamp of System.currentTimeMillis(), and the arrival-home check feeds it to shadowOf(lm).simulateLocation. Escena's setup repeats the same four steps inline to seed the last known location at 19.4326, -99.1332, and Arranque's "llega" case does it again from parsed coordinates. Escena is already the shared scene helper that the test calls through (Escena.app(), Escena.dice, Escena.hasta), so I'm moving the builder there as package-private static lugar and pointing all three sites at it, instead of keeping the test's copy and having the others borrow from a test class.

In this file, that means deleting the private lugar, calling Escena.lugar(19.4066, -99.1675) in the arrival step, and dropping the android.location.Location import, which nothing else here uses. LocationManager stays imported, as the test still works with it (lm). The fix keeps the GPS provider and the current-time stamp, so the reminder should still fire on arrival and the place list should still drop from 2 to 1; the existing assertions pin that down.